When a filter pattern is saved in a User Open project that uses a non-fixed format, the project's column widths are lost. After the log format is reloaded, the widths come back empty. Saving a pattern should keep the project's own column widths so the viewer's layout stays intact.

On save, DataCommunication replaces the project's logHandler with a fresh one from LogFormatXmlParser.find, using the group and format names. This happens in two places: the save branch that refreshes the pattern tab, and the reload after the format file is written. A non-fixed format's file carries no column width, so the reloaded handler's vcColWidth is empty, and whatever widths the project held are thrown away. I'll take the current vcColWidth before the reload and put it back only when the reloaded one is empty. That way a fixed format whose file does define widths still wins. The format-100 path, which rebuilds columns from the preview, is a separate case that I'm not touching.

The test harness output for "saved" in ViewerJobs should also print vcColWidth. The LogManagerFrameTest expectation then pins it for User Open: [Data] [800] [0], showing the single column's width survives the save.